Several client classes carry casts that do nothing. Examples are an int cast on a value that is already an int, a cast to VisualFacet on an argument that addVisualFacet should accept as it is, and doubled byte[] or Object casts in the PDF-handling rules. These add compiler warnings and make the code harder to read. The redundant casts should go without changing any behaviour.

In VP_AttDoc, the header-resizing code builds a Dimension from (int) newSize.width + 100. The width field of a Dimension is already an int, so the cast does nothing. Installing the table facet also casts a freshly built VisualFacetJTable to VisualFacet before passing it to addVisualFacet. That is probably an upcast the compiler can do on its own, and I still need to confirm that VisualFacetJTable is a VisualFacet subtype. Once that cast goes, the VisualFacet import has no use left in the file, so it goes too. The (int) on localRowHeight * 1.4 must stay, because that product is a double.

The same cleanup applies to the rules that pull PDF content. There, (byte[])(byte[]) collapses to one cast. In R_EndOfTransaction, an (Object) widening before instanceof and before the VD_PrinterManager cast is also unneeded. I'm removing casts and not adding helpers because none of this changes semantics: the values, header size and control flow stay identical. For the single-cast versions to compile, the compiler must accept each remaining cast directly. A compile with cast warnings enabled, plus the existing UI and print behaviour, is the check. A new width of 890 with row height 20 should still give 990 x 28.